The resolution picker in the bicycle live screen, like the other live screens and the feed menus, builds its XPopup dialog through one-letter builder calls whose meaning is unclear. The call sites should read with descriptive builder method names, so the dialog setup is understandable and maintainable, with no change to behaviour.

In `LiveBicycleActivity`, `switchResolutionPopupView` is built by chaining `V`, `O`, `N` and `n` on `XPopup.Builder`. From the arguments, these probably register the `EmptyDialogListener` callback, cap the height at 650 and the width at 580, and open a centred list with the selected position and the `red_live` highlight colour. Nobody can tell that from the names. I will rename them to `setPopupCallback`, `maxHeight`, `setMaxWidth` and `asCenterList` and keep every argument the same. The other live activities use parts of the same chain, and the two fragments' plain `o` list call and `J(false)` become `asCenterList` and `hasShadowBg`. So `asCenterList` probably needs overloads with and without the index and colour, and I still need to check the builder itself for that.

This is a Kotlin file, so the early `return@n` labels inside the selection lambda, used for the recording and same-resolution checks, must become `return@asCenterList`. Otherwise it won't compile. The trailing `.t()` is used unchanged at call sites elsewhere, and I leave it alone. The main check is that it compiles. A quick manual check should confirm the popup still opens with the same size and highlighted row, and still refuses a switch while recording.